The RTL test for a station with no named Home page, where the app's own Home tab is last, hard-codes which shows follow "Sollavo Mornings" ("Night Shift", then "Midday Mix"). Which shows come next depends on the schedule at the hour the test runs, so the test breaks at other hours. It should still prove that the last tab shows the show playing and keeps up as playback moves on, but without relying on the hour. Tests should also be able to wait for "the next show, whatever it is" and learn its name.

Right now `inRtlTheAppsOwnHomeTabShowsTheShowPlaying` removes the station's first page and opens the past show "Sollavo Mornings". It then waits for "Night Shift", labelled "the next one", asserts that the Home fragment's text starts with "Night Shift\n", and finally waits for "Midday Mix" to appear. Those names only follow Mornings for some positions of the clock, so the test quietly depends on when it runs. It also never checks that Mornings itself actually started playing before it moves on.

The fix I want is to stop naming the followers. After opening Mornings, I wait for Mornings to play. Then I wait for whatever show of a different name plays next and take its name from the played show. The tab must start with that name. After that I wait for the show after it and check that the tab follows. The test helper's `waitForPlaying` compares the played show's name for equality. I'll move it into a shared `waitForShow(name, same)` that checks `same == name.equals(...)` and returns the played show's name. `waitForPlaying` keeps its current meaning, and a new `waitForNextShow(previous)` waits for a different name. Both still skip prerolls and run the main looper.

One subtlety: "a different name" only moves forward if consecutive recordings really are separate items. Slots in the stub schedule probably share `onDemandUrl` values, so playback might not treat adjacent slots as distinct. To make every slot's recording distinct, I'll append `?slot=` plus the slot's `id` to the URL of each schedule entry that has an `onDemandUrl`, and leave the others alone. This assumes the stub server ignores query strings when it serves the media, which still needs a look. I'll pull the station object into a local `JSONObject` so that both edits are easy to read, and explain the reason in the test's comment.

The test should pin down three things. The tab shown at launch is HOME. Once the first follower plays, the Home text begins with its name and a newline. The text later switches to the next follower's name.